Two test classes each carry their own private helper for typing a prompt and waiting for the reply, and the copies have drifted apart. Tests should share one helper that waits reliably, so chat and speech tests behave the same and don't race.

Today ChatTest has a private send that records the message count, clicks layoutSend, and idles until two more messages appear. SpeechTest has a private replyTo that waits for exactly two messages in total and then idles the main looper once more. So replyTo only works for a first prompt in a fresh activity. ChatTest's send handles later prompts but stops as soon as the reply appears, before any work the reply has queued on the main looper runs. In the speech tests that queued work probably includes the TTS call, which is why replyTo needed the extra idle.

I'll move one send into the abstract AppTest, next to idleUntil and prefs. It counts messages relative to the starting size and then idles the main looper, combining what each copy got right. That means importing ChatActivity into the base class, which is acceptable for a shared test base. Both private copies go away, and SpeechTest calls send instead. The extra idle should not break ChatTest's ordering and token assertions, but I still need to check that. Tests should pin down that a second prompt in the same activity waits for its own reply, and that the voice-output check in SpeechTest still sees lastSpokenText as null before onInit.